The "Photo saved" snackbar shown after a save is hard to read and brittle. It forces the anchor view to one specific pager widget type that the snackbar doesn't need, and it passes a bare 0 as the duration. The message should stay the same, but read clearly.

Today, once the progress dialog is dismissed and the media-scan broadcast is sent, the code looks up AppViewIds.viewPager and casts it to ViewPager2. It then calls Snackbar.make with the "Photo saved in … Folder" text and a literal 0. Snackbar.make only needs a View, so the cast adds nothing. It also ties this runnable to the pager's concrete class, and if that layout ever changed it would fail with a ClassCastException. Dropping the cast lets findViewById infer View, and the ViewPager2 import goes away with it. The same cleanup of redundant casts and temporaries is happening in BaseActivity, PhotoListFragment and FavoriteActivity.

For the duration, I use Snackbar.LENGTH_LONG. I believe that constant's value is 0, so this is a readability fix and not a change in behaviour. I'm deliberately not switching to LENGTH_SHORT. The message text, the broadcast and the interstitial call with EmptyAdListener stay as they are. A test should check that a snackbar appears with the expected text and a long duration.